Auth tests that need a signed-in user have no short way to get one. Each test would have to repeat the full AuthPresenter registration call with matching passwords. Tests should be able to sign up a given mobile in one line, so that multi-user scenarios stay readable.

AppTestBase launches MainActivity through Robolectric and waits until "products" is shown. It also offers answer, await, shown and pref, but nothing that puts a user in place. The new AuthTest needs ANI and BUDI registered before it exercises password login. Writing auth.register(mobile, "secret1", "secret1") inline each time would repeat the fixed password in many places. A protected signUp(mobile) in the base class keeps that in one spot and reuses the answer helper. Because registration signs the app in as that user, the helper's doc comment says so. I build a fresh AuthPresenter from activity rather than relying on a field, so subclasses that keep no presenter can still call it.

signUp depends on activity, so it must run after launch(). Calling it for two mobiles in a row leaves the second one signed in. The login test then relies on the known "secret1" password, and a wrong password should still produce "Wrong mobile or password".